The account that AccountManager reports is kept separately from the user the chat library is actually logged in with, so the two can disagree. The signed-in account should always reflect the chat library's logged-in user. This test's sign-in setup needs to follow that model.

AccountManager today stores its own volatile Account. The host fills it in through setAccount, and Account has a public constructor. Meanwhile LilithChatInternal has its own user id. With two sources of truth, the account can be stale or missing even after the library is logged in. I'm making getAccount derive its answer from LilithChatInternal.getUserId(). It returns a new Account when the uid is greater than 0 and null otherwise, so zero or negative ids count as not signed in. This beats keeping setAccount and trying to sync it, because there is nothing left to drift. The Account constructor becomes package-private so outside code can't invent an account.

Because setAccount goes away, UserProfileTest's signIn must log in by calling LilithChatInternal.setUserId(100) instead of building an Account. Other callers of setAccount or new Account probably need the same change and still need a look. A test should pin down that getAccount is null before any user id is set, and that after setUserId(100) it returns an account whose uid is 100.